The fishery score activity is hard to read and review. Its parameters and locals have meaningless names like i, s, hasviews, checkbox7 and keyevent. Platform values appear as bare numbers (window feature 1, key code 4, visibility 8, SDK level 16) that comments have to explain. The lists are raw types that draw compiler warnings. I'd like the class cleaned up so each name says what it holds and the Android values read as what they mean. Nothing the activity or its intent builder does should change. This matters because the star-box wiring is long and repetitive, and mistakes hide easily in it.

Right now the class works but reads badly. onCreate saves the previous notifier in onviewchangednotifier. It requests window feature 1, calls super.onCreate, puts the old notifier back, and sets the layout. onKeyDown compares i against 4 and reads repeat counts off keyevent. onViewChanged looks up twenty checkboxes into locals named checkbox through checkbox19, and only the R.id beside each one tells you which group it joins. The intent builder's setters all take i or s. startForResult compares SDK_INT against 16 and takes launch options on that basis.

This needs no logic change, only names. Each literal has a framework constant with the same value: Window.FEATURE_NO_TITLE for 1, KeyEvent.KEYCODE_BACK for 4, View.GONE for 8, Build.VERSION_CODES.JELLY_BEAN for 16. Using them lets me cut the comment wording that only existed to decode the numbers. For example, the Javadoc on onKeyDown no longer needs "(code 4)", and "SDK 5" stays because that check goes through SdkVersionHelper and keeps its bare 5. Parameters take the names the framework uses (keyCode/event, layoutResID, params, requestCode). The star locals are named after the group and position their R.id already states, such as totalStar1 or priceStar5. That makes a wrong list or wrong listener stand out. The raw ArrayList constructions become diamond forms, assuming the fields are already declared with element types. That needs a quick check in the field declarations, but a diamond on a raw field would still compile.

I also considered pulling the twenty near-identical lookup blocks into a loop or helper keyed by id arrays. I'm holding back: each block builds its own listener class, and a table-driven version is a real restructuring, not a rename. The same goes for the order of restoreStarStates against the starGroups rebuild, which the existing comment says must stay, and for the hand-placed super.setStars calls. I'll leave them exactly where they are.

There are two small simplifications. The four-line null check on fisherName becomes a single conditional expression that still writes "" instead of "null". The temporary Activity cast in startForResult gets inlined. Both keep the same branches and the same calls.

Edge cases are mostly about not shifting semantics. requestWindowFeature has to stay before super.onCreate and setContentView. The SDK < 5 back-key path still needs both the key-code match and a zero repeat count. The else-if chain in startForResult keeps its order: support fragment, then platform fragment, then Activity via ActivityCompat, then plain context. The Jelly Bean checks have to be inclusive (>=), as now. Renaming the builder setter parameters to match their method names means the extra keys such as "u_linkid" and "environmentStars" stay as they are. Only the one file needs to change, plus an import for android.view.Window.

Since behaviour should be identical, a test would pin the observable contract. With all four star counts at zero, othersStarView ends up GONE. A null fisherName renders as empty text. Tapping each checkbox routes to its own group's listener. A first non-repeated back press on an old SDK calls onBackPressed. The builder should produce an intent whose extras carry the existing key names and values. startForResult should pick the right launcher for each caller type.